After a user joins a readathon from its calrenix page, the page keeps showing the unregistered state with the register button still visible until they leave and come back. The page should show the registered status right away and hide the register button.

CalrenixPageFragment currently observes only downloadState with CalrenixPageCallback branch 0, and then runs branch 2 for setup. Nothing listens to the view model's reward. So when registration finishes and reward emits, the page never learns of it. The status text and register button stay as they were until the list reloads. The reward observer that did this was left out of the build together with the other ReadathonPageAction calls. I'll hook it back in here by observing getCalrenixViewModel().reward with ReadathonPageAction kind 1. That action sets calrenixStatusTv to user_registered and hides calrenixRegisterBtn, and it does nothing if binding is null. I'm wiring only kind 1. The progress and unlock kinds depend on view-model members this tree doesn't have, and the report kind on another version's ReportDialogFragment.newInstance.

This needs the pageactions.ReadathonPageAction import. The other fragment's copy of this observer should become a comment pointing here, so the reward is observed in only one place. The join test should wait, right after the email dialog closes, for the status text to equal user_registered and for the register button to be hidden. Only after that does it press back to the list.